The `Font` class exposes its cached-font lookup as `Font.a(style, size)`, along with `a(char)` for character width and a field `c` for line height. These names say nothing about what they do, so UI code that builds `RichText` labels is hard to read. The members should get descriptive names, and every caller should keep working as it does now.

In `GuildBuildPanel`, the build info panel makes its value text with `Font.a(3, 28)` and its level text with `Font.a(1, 24)`. From the call sites, `a(int, int)` probably returns a `Font` for a style code and a pixel size. The same pattern shows up in many screens. `CareerScreen` also uses `font.a(char)` to measure a character's width and `font.c` to get the line height. The name `a` hides which overload does what, and that is the main problem.

I am renaming across the whole project, not adding wrapper methods next to the old names. A wrapper would leave two spellings of the same call. The static lookup becomes `getFont`, the per-character call becomes `charWidth`, and the field becomes `height`. This is a pure rename, so the arguments, the colours and the layout stay the same. In this file, the two constructor calls just switch to `Font.getFont`. Every other caller of `a` or `c` has to change in the same step, or the project will not compile. I still need to check for callers in files I haven't touched. A clean build is the real test, and the panels should look exactly as they do today.